The item classes declare `inflateBinding` and `createPresenter` in terms of an opaque type `a_2` whose meaning is unclear. Readers cannot tell from the signatures that a view binding is being produced and consumed. The signatures should state plainly that they return and accept a `ViewBinding`.

In `NameColorItem`, `inflateBinding` inflates a layout and checks five children in order. `id` always holds the child being checked, so when one is missing the thrown message names the first missing view. The method is declared to return `a_2`. `createPresenter` takes that `a_2` and immediately casts it to `NameColorItemBinding` before building a `TextColorBinder` with a navigate click action. The type name says nothing about what the value is. Every item in this family shares the same override pair, so the signatures have to move together. The same retyping applies to `EmptyStateItem`, `SportItem`, `ChampionshipHeaderItem`, `ImagePlaceholderItem`, `SportUiSpaceItem`, `TextInfoItem` and `ShimmerLoadingItem`. It also covers `createViewHolder` in the match delegates.

The base class `BindingItem` probably declares these abstract methods too, so it needs the same parameter and return type. Otherwise the overrides won't match. I'm keeping the downcast in `createPresenter` rather than adding a generic binding type parameter. That keeps the change to a renaming of the signatures, and the inflate and lookup logic stays untouched. The build compiling is the main check. A test could confirm that `createPresenter` still accepts what `inflateBinding` returns.